Some local variables in the BLE scan-record parsing code have single-letter names (b, c, t), which makes it hard to tell what each one holds. In parseWear, two longs carry the model and serial number. In the other parser, an int carries the device type. Rename them to say what they mean, so the parsing logic is easier to read and review. Behaviour must not change.

In parseWear I start two longs at 0L, named b and c. When the device-id package is found, b goes into setModel and c into setSerial on the new FSBlueDevice. In the later parser, t is the device type: deviceId divided by 16^7, which gives the top hex digit, and it is passed to setType. The names hide these roles, so I have to trace each one back to its setter to know what it holds. I'll rename them model, serial and type, after the setters they feed. I'm not changing any arithmetic, byte masking, or the isDeviceIdPakeage flag, even though that name is also clumsy. Renaming a flag is a separate call.

Everything renamed is a method-local variable, so no other file changes. There is no assignment to b or c inside the parsing loop, so only their declarations and the two setter calls need updating. The loop's other locals, like b5 to b8, stay as they are. The outer class is FSDeviceParse and the type enum is FSSportType, so a local called type could get confused with them, but it doesn't clash. A test should only confirm that parsing a known scan record still gives the same model, serial and type as before.